The survey screen's code is cluttered with lint-style noise that other screens are also being cleaned of. It has redundant casts on findViewById results, a redundant cast on a Gson result already assigned to a typed list, and a throwaway local variable in the scroll listener that only copies another one. I want this tidied so the code is easier to read and stops drawing IDE warnings. Nothing the user sees should change.

SurveyActivity casts the result of findViewById to SwipeRefreshLayout and RecyclerView. Since findViewById is generic in current SDKs, the type is inferred from the field, so the casts are redundant. In the scroll handler, lastVisibleItemPosition is copied into a local lp just so it can be compared with lastp and assigned to it. I can compare and assign lastVisibleItemPosition directly. The arguments to saveid stay the same, so the logic is identical. In the poll-loading callback, the result of gson.fromJson(..., listType) is explicitly cast to ArrayList<PollResponseData>. fromJson with a Type is generic, so the assignment compiles without the cast.

One subtlety matters. Removing the explicit cast does not change the runtime check. Because of erasure, the generic return still gets a checkcast to ArrayList at the assignment. Gson probably builds an ArrayList for a List type, so behaviour is as before. The empty-page check on size() is unchanged. The same cleanup is going into SurveyDetailActivity, CreateAdActivity, SwipeNewsActivity and VideosActivity, so I'll keep the style consistent with them. There is nothing behavioural to test. A compile plus a quick manual check that the survey list loads, paginates and refreshes should be enough.